Several contract screens wrap every `$.id(...)` lookup in an explicit `(VQuery)` cast before calling methods like `clicked`, `text`, `gone` or `visible`. The commission fragment does the same with its add button. This clutters the code. Drop the redundant casts and the unused `VQuery` import, with no change in behaviour.

In this commission fragment, the click handler on `contracts_commission_add_button` is attached through `((VQuery) $.id(...)).clicked(...)`. The handler sets `contractPartnerType` to 115 so that addPartner falls through to the generic label. The cast is the only reason `com.v.core.util.VQuery` is imported here. The `$.id(...)` result probably already exposes `clicked` directly, so the cast adds noise and no type information. If I call `clicked` on the lookup result without the cast, the import becomes unused and can go.

The same pattern appears in the money fragment and in the new-house add activity's visibility toggles and apply button, and there is also a `(int)position` switch cast in another commission fragment, so I'm cleaning those at the same time for consistency. Before relying on this, I still need to confirm that `$.id` returns a type with `clicked` in this base class; otherwise it won't compile. Nothing at runtime should change. The check is mainly that the project builds, and that tapping the add button still adds a partner with type 115.